The junk-clean screen builds its list of user apps on its own, straight from the package manager with a system-flag check. Other parts of the app already decide what counts as an installed user app through shared helpers, so this screen can list a different set of apps than the rest of the product. The junk-clean list should use the same notion of installed user apps as everywhere else, still leave out this app itself, and still show each app's label and icon.

Right now loadUserApps walks pm.getInstalledApplications(0) and skips any ApplicationInfo that has FLAG_SYSTEM set or whose packageName equals our own. For each one left it reads the label and icon from the package manager into an IconEntry. The system-app rule is written inline here. Utils already offers getInstalledPackages2 and filterUserPackages, which probably hold the project's shared rule for what is a user app. Keeping two copies of that rule is how this screen ends up showing a different set of apps than the rest of the product.

So I will loop over Utils.filterUserPackages(this, Utils.getInstalledPackages2(this, 0)). Those helpers deal in PackageInfo, so the label and icon calls now go through info.applicationInfo. I could have kept ApplicationInfo and only pulled out the flag test, but that would still mean two ways of listing packages. The self-package check stays in the loop, since the shared filter probably doesn't know the caller wants itself left out. One thing I still need to check is whether the helper can hand back a PackageInfo with a null applicationInfo. Also, the old FLAG_SYSTEM test is gone from here, so whatever filterUserPackages does about updated system apps is now what this screen does.

While I'm in this file I'm also renaming showDone to showFinal. It is the method that hides the list and shows the final container, and the runnable calls it once items is empty. A Robolectric test should pin a few things down. The list holds only apps the shared filter treats as user apps. It never holds our own package. The cleaned-MB text appears once the list drains.